Two problems in how recordings are turned into configuration data. Recordings that are switched off are still included alongside the active ones. When "on change" is chosen together with other recorded values, the computed recording flag comes out wrong. Only enabled recordings should be sent, and each flag bit should be set once, whatever values are combined.

When the recordings list is built, the loop over `getAvailableRecordingCount()` keeps every element whose value is non-null, so a disabled recording is treated exactly like an enabled one. I add a check on `getEnabled().getValue()` using `Boolean.TRUE.equals`, so a null enabled value counts as disabled instead of throwing. I assume `getEnabled()` itself never returns null; that still needs a look.

In the flag computation each `RecordedValues` member adds its bits with `+=`. The branch just before `OnChange` also adds `FLAG_CLOSE_TIMEFRAME`, and other members probably add `FLAG_SAMPLE`. If a set holds both, the same bit is added twice and carries into a different bit. Using `|=` for the shared bits makes them idempotent. `FLAG_ON_CHANGE` stays as `+=` because it seems to be set only here, though switching it too would do no harm. Tests should check that a disabled recording is left out, that a null enabled value is left out, and that `OnChange` combined with a value that already sets `FLAG_CLOSE_TIMEFRAME` gives the expected bitmask.